The database layer is wired to unclear internal driver and schema types instead of SQLDelight's Android driver. The pragma that turns on foreign keys therefore hangs off an unreadable hook. It should run through the standard driver callback on every connection open, so that foreign key constraints are enforced.

The ForeignKeyCallback class extends a type named Q1.d_2.a_2. Its constructor takes a SchemaDefinition and a MigrationStep array. It overrides a method called f that takes an x1.g_2 and runs "PRAGMA foreign_keys = ON;" through db.W. SQLite leaves foreign key enforcement off for each connection, so this must run every time a connection opens. With these names it is unclear which hook f actually is. The driver factory now builds an AndroidSqliteDriver from an SqlSchema and AfterVersion migrations. So the callback should extend AndroidSqliteDriver.Callback, take SqlSchema and AfterVersion[], and override onOpen(SupportSQLiteDatabase) using execSQL. I'm using onOpen and not onCreate or a migration step because those run only once. onOpen runs on every connection, which is what a per-connection pragma needs.

The factory, AppDatabase's migration path and CallbackComparator all move to AfterVersion together. I still need to check that the factory actually passes this callback to the driver. A test should open the database and confirm that PRAGMA foreign_keys reads as on, and that inserting a row with an unknown foreign key fails.